The export click handler, like several other callbacks, carries dead statements: a local copy of NorvaTraActivity.DEFAULT_FLAG that nothing reads and a bare activity.getClass() call. They obscure what the handler actually does. The code should read cleanly with identical behaviour.

In ExportClickListener.onClick, case 0 and the default branch each assign NorvaTraActivity.DEFAULT_FLAG to a local defaultFlag that is never read. The default branch also calls activity.getClass() and discards the result. The only effect of that call is an early NullPointerException if this.activity is null. In case 0 the very next line calls activity.getPackageManager(), which dereferences activity anyway. In the default branch, activity is passed straight into the MixedBuilder constructor, so a null would probably still fail there, just slightly later. Nothing else in either branch depends on these statements, so I delete them rather than rename or comment them.

The same pattern appears across the callbacks, ad and task classes, and I clear it there too. Once every read is gone, DEFAULT_FLAG itself may be unused, and that still needs a check. A test should confirm that behaviour is unchanged. Mode 0 should still run the package-manager install check. The default branch should still build the confirmation dialog, with DialogClickListener mode 1 on yes and SimpleDialogListener(2) on no.